Several names in the SDK's network and login code are misspelled or say nothing about their content. BindTask's success callback calls its JSON argument jSONObject, and the bind-failure message variable is called bindFalltips. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names across these callbacks, with no change in behaviour.

In BindTask the HttpListener success callback takes a JSONObject named jSONObject. That name differs from another name only by letter case and says nothing about what the object holds. In the error branch, when errorCode equals "1011", the code builds a Toast message in a local called bindFalltips. Its value depends on bindState: the Google message comes from "xianyugame_bind_fall_gg" and the message for every other mode from "xianyugame_bind_fall_fb". I rename the parameter to response, which matches the name AuthInitializeTask and MergeLoginTask use. I rename the local to bindFailTips.

This is a pure rename. I leave the string resource names alone, even though "fall" is probably a misspelling too. Renaming resources would touch the resource files and any lookups by name, and that is out of scope. Because Java parameter names are not part of the override signature, renaming the callback parameter cannot break the HttpListener contract. The same pass covers other listeners, such as the unused headers parameters being renamed to message. No test should need to change. A build, plus checking that both bind-failure toasts still show their messages, is enough to confirm nothing moved.